HomeDeviceView's constructor is hard to read. The view lookups while binding the layout go through an opaque helper named th1.m. The three lists and the map that start out empty are seeded from sl0.c and tl0.c, and nothing says what those are. Anyone reading or reviewing this code has to chase those names to learn that they only mean "find child view by id" and "empty list/map". The constructor should say what it does in plain terms and keep exactly the same behavior. It should match the same cleanup being done in the other views and fragments.

Right now the constructor inflates view_home_device and looks up changePhotoView and pagerDevice with th1.m. If either lookup returns null, it skips building the HomeBinding. It then sets devices, devicePages and pendingDevices to one shared empty list taken from sl0.c, and sets photoDirections to tl0.c. photoDirections is also handed to the ViewModelHost, so the host and the view start with the same map. Nothing is broken at runtime. The problem is that these names say nothing about their purpose, and the same pattern appears in HomeChangePhotoView, OnboardingFragment, a certificate loader and a type descriptor.

I plan to route the child lookups through ViewBindings.findChildViewById. I will seed the collections from CollectionsKt.emptyList() and MapsKt.emptyMap(). I prefer the Kotlin stdlib calls over Collections.emptyList() because those are probably the same singletons sl0.c and tl0.c already held, though I should still confirm that. Keeping them matters because identity or equality checks elsewhere, such as comparing devices with pendingDevices, may depend on it. I also keep the single local "empty" so all three list fields still share one instance, which the existing comment describes, and I keep passing this.photoDirections to the host so both start equal.

The imports need to follow. I drop th1, sl0 and tl0 and add ViewBindings, CollectionsKt and MapsKt. The sibling files get the same substitution, so the helper should probably not be left half-used. I still need to check that ViewBindings.findChildViewById behaves like th1.m for both a missing id and a nested id. A test should confirm that the binding inflates with both children found, that all three list fields start empty, and that photoDirections is empty and is the same map the ViewModelHost holds.